On a real device, asking the activity to make its WebView background transparent can fail or crash. The call comes from Unity, which runs on its own thread and not on the Android main thread, and the WebView refuses calls made from any thread but the main one. The method should work from whatever thread calls it, and the background should still end up transparent. The activity test should catch this: it currently calls the method on the main thread, so the problem never shows up under Robolectric.

Right now makeTransparentWebViewBackground calls mWebView.setBackgroundColor(0x0000000) directly on the calling thread. Unity probably calls this method from its own thread, and a device WebView rejects that. Other WebView methods in MainActivity, such as updateWebView, probably already hop onto the UI thread, but that needs a look. The fix is to wrap the setBackgroundColor call in runOnUiThread with a Runnable. When the caller is already on the main thread, runOnUiThread runs the Runnable straight away, so callers on the main thread see the same behaviour as before. The color becomes 0 (transparent) either way.

I could make the method block until the color is set, or return a result, but no caller needs that. The call is fire-and-forget, so posting the work is enough. The one thing to watch is that the change now lands after the method returns. Any test, or any Unity code that checks the background right after the call, has to let the main looper run first.

Stock Robolectric does not enforce WebView's thread rule, so the test needs a shadow that does. I'll write MainThreadWebView, which extends ShadowWebView and throws when setBackgroundColor is called while Looper.myLooper() is not the main looper. I'll apply it with @Config(shadows = ...) only on webViewLoadsOnceMovesShowsAndPassesPageMessages. In that test I first set the background to Color.WHITE on the main thread. The call is on the main thread, so the shadow lets it through. Starting from white means that reading 0 at the end proves the method did something, since 0 is also the default. Then I call makeTransparentWebViewBackground on a separate thread, join it, idle the main looper, and assert that the background color is 0. With the old code, the shadow would throw inside the worker thread and the color would stay white.